The ID-number screen has a few rough edges. Any link with "tel:" anywhere in its URL opens the dialer, not just real phone links. A loading dialog left open when the fragment is destroyed leaks its window. And the saved and sent national ID may not be the exact value that passed validation. All three should behave correctly.

In the WebView client's URL handler I dismiss any open progressDialog, then hand the URL to ACTION_DIAL if it merely contains "tel:". A normal page whose query or path includes that text gets misrouted. Checking the scheme prefix with startsWith fixes it, and WebFragment gets the same fix. onDestroy clears the layouts but never dismisses progressDialog. If the fragment dies while a page is loading, the dialog stays attached to a dead window. So I dismiss it, null-guarded, right after super.onDestroy().

In the validation path, once validIdNo is true I read idnoEditText.getText() twice: once for setPreferencesVariable("national_id") and once for DeviceRegistrar.updateDevice. The local idno is probably what the validation checked. Using it keeps the stored value, the registered value and the validated value the same, even if it was normalised. Tests should check that a non-tel URL containing "tel:" loads in the WebView and that a "tel:" URL opens the dialer. They should also check that the saved national_id matches what updateDevice receives.